The filter test for the delivery management screen presses its buttons by calling performClick directly, and it runs at whatever screen size the test runner defaults to. A real user could never press a button that is hidden, off-screen or covered by another view, yet the test can. So it can pass even when the screen does not respond to a finger. The test should run on a phone-sized screen, and its presses on the filter entry, the date rows, the delete icon and the confirm button should reach the views only as a real touch would.

Right now theListsAreFilteredByDatesAndByCompany opens DeliveryManageActivity, waits for the rows 310001 and 310002, and then calls performClick on ll_screen, ll_start_time, ll_end_time, ll_confirm and iv_delete. performClick runs the click listener whatever is drawn over the view and whatever the view's size or position. The test has no qualifiers, so the screen is also whatever the runner defaults to. What this test checks is that the lists are filtered by dates and by company. It does not check that a user can actually reach those controls.

I'll pin the test to a phone configuration with @Config(qualifiers = OnScreen.PHONE) and send the presses through the tap helper statically imported from OnScreen. I'm doing the same in the laundry, home, manage and problem tests. Each call changes in place, so I don't rework the flow. I'm not writing hit-testing inside this class, because one shared helper keeps every screen test measuring "reachable" the same way.

The tricky part is timing. Once the waiting list shows its rows, the tabs' lists are still loading behind the waiting view, and that view takes the touches meanwhile. A real tap on ll_screen at that moment probably lands on the overlay rather than the filter entry. So before each tap on ll_screen, the first time and again after the first filter is confirmed, I call settle(5) to let that loading finish. I'll add a short comment saying why, so nobody removes it as noise. The chip for 百世快递 keeps its performClick for now. It sits inside a flow layout the test has already waited on, and I'd rather change only the controls that matter here. That one may need a look later.

The assertions stay as they are. The start and end dates read back as 2026-12-04 and 2026-12-06. After the first confirm, 310001 drops out and 310002 stays. The reopened screen keeps the start date. After choosing the other company and clearing the date, the result flips. A pass now also means each tapped control was reachable on a phone-sized screen. If a tap ever stops arriving, the following next() or waitFor should fail, and that failure is the behaviour worth pinning down.